In the alipay binding screen, the code that handles an "INVITE" response builds a Bundle but keeps it in a variable called `intent`. Readers take it for an Intent, which makes the hand-off to the phone-binding screen harder to follow. The same misleading name appears in the grade screen. In the same file, the failure callbacks call their parameter `data`, which suggests a payload rather than an error. Rename these locals so they say what they hold. Behaviour must not change at all.

In both success handlers of BindAlipayActivity, a response of "INVITE" creates a Bundle and stores the mode BindPhoneActivity.MODE_BIND_INVITE in it. That Bundle sits in a local named `intent` and is passed to ActivityUtils.openActivity along with Constant.REQUEST_UPDATE_PHONE. The activity then calls finish() and returns. In Android code `intent` suggests an Intent, so the name misleads anyone reading the hand-off. The two onFail lambdas name their argument `data`, but they only read `.message` from it to decide whether to show "网络异常" or the message itself. The argument is an error, not response data.

I'm choosing a plain rename: `bundle` for the Bundle and `error` for the failure argument. I'm not reworking the flow. Building a real Intent, or pulling the duplicated INVITE branch into a shared helper, is tempting because the branch appears twice here and again in GradeActivity. Either one would widen a naming fix into a structural change, and it would need a careful look at how ActivityUtils.openActivity treats the bundle and request code. I'd rather keep this purely cosmetic. GradeActivity carries the same `intent` Bundle pattern, declared with `var`, so I rename it there too for consistency and otherwise leave it as it is.

The edge cases are only about scope. Inside the success lambdas, the new name `bundle` must not shadow anything the code later depends on. Inside the onFail lambdas, `error` must not collide with an outer identifier. Nothing functional changes, so no new test is needed. An existing or manual check should still confirm that an "INVITE" response opens BindPhoneActivity in invite mode and closes the current screen. It should also confirm that a failure message containing "java" still shows the generic network toast.